This list activity no longer builds against the shared player, cache, menu and playlist classes. It calls many methods under names those classes do not use consistently, such as the live-stream check, the cache lookups, the track metadata getters and the action bar helpers. The share action provider is used without an import and through unclear single-letter methods. The screen should compile and behave as before: sharing, caching, deleting, resetting progress, ringtones, track info and shuffle. It should also read the same way as the sibling audio activities, which are being aligned to one API.

This activity is one of several near-identical list screens. Each one talks to the same collaborators: `MenuHelper`, `AudioItem` and its type, the bound cache service, `LoadedTrack`, `Playlist` and ActionBarSherlock's `ShareActionProvider`. The sibling activities are being moved onto one vocabulary: `getType().isLiveStream()`, `shouldShareUri()`, `getStreamTitle()`, `getStatus()` and the cache service's `getFilePath()`. This file still uses its own older names. It calls `isLive()`, `isWebLink()`, `getSongTitle()`, `getStreamStatus()`, `getCachedPath()`, `MenuHelper.getTitle`, `configureActionBar`, `refreshActionBar` and `onOptionsItemSelected`, and `ImageLoader.loadImage`. It also refers to `ShareActionProvider` without importing it and calls `a(...)` twice on it. It probably does not compile as it stands, and the names hide intent.

The fix is to point every call site at the shared names and not keep per-file aliases. I could add forwarding methods under the old names on the shared classes. That would spread the inconsistency the sibling files are leaving behind, so I'll rename at the callers. For the share provider, the two `a(...)` calls become `setShareHistoryFileName("share_history.xml")` and `setShareIntent(shareIntent)`, and I'll add the import. The metadata tasks get descriptive names. `MetadataTask3` becomes `StreamMetadataTask` for live streams and `MetadataTask` becomes `RemoteTrackInfoTask` for the asset path. The casts at the `execute` calls have to change with them, or the code will not compile.

Some call sites change shape as well as name. Resetting a track's position currently calls `cacheService.resetEntry(playlist.getEntry(position), 0)`. It becomes `setProgress(playlist.getUri(position), 0)`, keyed by URI instead of by entry object. This happens in both branches, the one where the item is playing and the one where it isn't. I need to check that `playlist.getUri` gives the same key the cache uses when it reads progress back. If it doesn't, the reset would land on the wrong record. Deleting goes through `deleteCachedFile(uri)`. The action bar setup now takes `sHelper.shouldUseHomeAsUp(this, "list")` instead of a generic `getSetting`, and I should confirm it returns the same boolean for the "list" key.

The shuffle path worries me most. Today the code uses `other.isSameInstance(playlist)`, and the comment says the other list is shuffled only when it is a different object, so a shared instance isn't shuffled twice. The shared call is `hasSameOrder`, which may also be true for two distinct lists whose order happens to match. That would skip a shuffle the old code would have done. I'll look at how `hasSameOrder` is defined and adjust the comment so it matches. Near the end, `Playlist.prepare()` becomes `prepareComparison()` before the `isEqualTo` check. Its name now says what it sets up, but I want to confirm it is still needed before every comparison.

Edge cases stay as they are. An empty description still falls back to the "listening to" string with the app title. Live streams are still excluded from both download paths and from ringtone setting. `isCached` still requires a bound service and a non-empty URI before it touches the file system. The null checks around `shareItem` and `actionProvider` remain.

Tests should check these things. The share provider receives the history file name and the built share intent. Resetting progress writes 0 for the selected item's URI, whether or not that item is playing. Live items are never handed to `download`. `isCached` returns false when the service is unbound and true only when the file at `getFilePath` exists. A shared playlist instance is not shuffled twice. Track info shows the stream title and an online/offline status from `getStatus()`.